The dependency-injection factory classes, such as the one that builds OneKeySRPBottomSheetViewModel.Factory, implement and hold interfaces named ak4.c_2 and ak4.g_2. Those names say nothing about what they are, which makes the factories hard to read and awkward to wire together with the rest of the injection setup. I want every such factory, including the view-model factory, the visibility manager, the deeplink parsers, the font provider and the tracking provider, to use the standard Dagger factory and provider types. Construction behaviour must stay exactly as it is.

Today the OneKeySRPBottomSheetViewModel_Factory_Factory class implements c_2 of OneKeySRPBottomSheetViewModel.Factory. It stores two g_2 fields, one for OneKeySRPBottomSheetVisibilityManager and one for LoyaltyMojoProxyProvider, and takes both through a private constructor and a static create method. From how they are used, c_2 is a factory interface and g_2 is a provider with a get() method. The BEXTrackingProvider factory, for example, calls trackingProvider.get() inside its own get(). The names in ak4 do not show that role, and that is the readability problem.

I will replace the two imports with dagger.internal.Factory and dagger.internal.Provider and then change every use of the types: the implements clause, both field types, and the parameter types of the constructor and of create. The field names, the assignments and the body of create stay as they are. I am not changing how the class is built or what it builds. The sibling OneKeySRPBottomSheetViewModel_Factory takes the same two inputs, and its comment says both classes must change together, so it gets the same edit. So do the visibility-manager factory, LegParser_Factory, AppGrowthParserHelper_Factory, FontProviderImpl_Factory and BEXTrackingProvider_Factory. The BEXTrackingProvider factory still depends on sm3.a0_2. I leave that type alone because only the factory and provider types are in scope.

One thing to watch is that the create signatures change parameter type. Every caller that passes g_2 instances, such as generated components or modules, has to pass Dagger Provider instances instead. I still need to check whether c_2 and g_2 are used anywhere else and whether the Dagger Provider offers the same get() contract. I could have added adapters or kept ak4 and only renamed it, but switching outright keeps one vocabulary across all the factories.

A test should build each factory through create with stub Provider instances and check that get() returns a new instance on each call and that the instance receives the provided dependencies. For the view-model pair, the test should check that both classes still accept the same two inputs.